In RevenueController, the field that holds the RevenuePresenterLoaderDelegate is called viewAttachmentHelper. That name suggests it only attaches and detaches the view, but the object also initialises and destroys the presenter loader. The field should be named after what it actually is, so readers of the lifecycle methods are not misled. Behaviour must stay exactly the same.

RevenueController keeps a private RevenuePresenterLoaderDelegate in viewAttachmentHelper. It calls initialize(this, presenterFactory) after super.onCreateView, attachView(this) after super.onAttach, detachView() before super.onDetach, and destroy(this) before super.onDestroy. The name covers only half of that. The object owns the presenter loader's whole lifecycle, so I'll rename the field presenterLoaderDelegate to match its type. The nearby comments about ordering also need a look: the onCreateView one still calls it "the helper", and that wording can stay or be brought in line with the new name.

This is a pure rename inside a private member, so no other file can reference it and the call order around the super calls must stay exactly as it is. The same clean-up is happening elsewhere. MockLocationMessageSetter's constructor parameter becomes host, and EmptyStateFactory becomes InRideNavigatorFactory, with its references in AppModule updated. No new test is needed. The existing controller lifecycle behaviour should simply pass unchanged, and a successful compile confirms that no reference to the old name is left.